The catalog fragment has many local variables and parameters with meaningless or misleading names: a boolean called g for "can delete", s and host for purchased and has-promo flags, hostLimitationArray for promo texts, downloadJobDone for a stored purchase-check completion flag, unusedAbs, r for a storage list, i for a pack entry, and a trackScreen parameter named s. Reading and reviewing this code means working out each name from context. Please rename these so each one says what it holds. Behaviour must not change in any way, because the catalog drives purchases, downloads and deletion.

The fragment works, but many of its local names hide their meaning. In canDeleteSelection the result is kept in a boolean called g, which is set inside the loop over selectedProducts or in the single-product branch and then returned. In the list item binding, s holds p.isPurchased() and host holds p.hasPromo(). Both are passed to bindSimpleButtons or bindDownloadButtons, and host also decides whether the promo block is shown. The array returned by Branding.getPromoTexts is called hostLimitationArray, although it only holds a title and sometimes a subtitle. In the resume path, downloadJobDone is really the view tag that refreshList stores from the checker's completion flag. The rest are unusedAbs, r for the storages list, i for a PackEntry, itemResultListener in setItemActionListener, and s in trackScreen.

The fix is to rename each one after what it holds: deletable, purchased, hasPromo, promoTexts, completedAtBuild, unusedBases, storages, entry, listener, and productId. I prefer renaming in place over extracting helpers or reworking the control flow. The only problem is readability, and a pure rename is something a reviewer can confirm line by line. Restructuring canDeleteSelection, for example by returning early instead of breaking, would be tempting, but it mixes a behaviour review into a naming review, so I leave the logic as it is.

For trackScreen I am choosing productId based on how the value is probably used. The tracker receives it as the second argument, after the screen MANAGE or CATALOG. I still need to look at the callers to confirm they pass a product id and not some other string. If they don't, a more neutral name is better than a misleading one. Similarly, completedAtBuild relies on the existing comment saying the tag is set by refreshList from PurchaseChecker.isCompleted().

There are a few edge cases to keep in mind even for a rename. The snackbar's click listener captures unusedBases, so the variable has to stay final, and it has to remain the same set computed when the snackbar was built. The identity comparison between Boolean.valueOf(...) and the tag must stay exactly as it is. promoTexts[0] is still read unconditionally and [1] only when the length is greater than 1. In setItemActionListener, the parameter's new name must not shadow the field itemActionListener, and listener doesn't. I also need to check that none of the new names clash with fields or other locals in the same scopes. purchased and hasPromo sit inside getView, and storages inside the panel factory method, so I will verify there is nothing of the same name nearby.

No other file needs to change. All the renamed items are locals or parameters, and parameter names are not part of the public signature of setItemActionListener or the private trackScreen. The existing comments already describe behaviour rather than variable names, so they stay accurate.

A test doesn't need to cover anything new, since behaviour is unchanged. If coverage exists or is added, it should pin down a few things:
- canDeleteSelection returns true as soon as any selected product has deletable bases, and for single selection it uses only the passed dictionary bases.
- The promo view shows the subtitle only when a second text exists.
- Resuming refreshes only when the stored completion flag matches the checker's current state and ProductCatalog.hasBoughtOrDownloaded() is true.
- The unused-bases snackbar deletes the set captured when it was built.

Compiling and running the existing suite should be enough to confirm the rename.